The device list view model is hard to read and maintain. Its Rx plumbing (the IO and main-thread schedulers, the status subscription type, the no-disturb request's subscribe hook and its observer) goes by short, unclear names that say nothing about what they do. It still posts loading events through the old message bus and imports the config holder from its old location, while the surrounding code is moving to the project's event bus and config store. I want this class to use readable, standard names and the shared bus and config locations, with behaviour unchanged.

Today this view model loads devices through a chain on the device DAO that subscribes on `qh.a_2.c` and observes on `vg.a_2.a()`. It cancels a `statusSubscription` typed as `em.c_2`, then fetches the device list from `mCallRepository` and observes it on `vg.a_2.a()`. In the push no-disturb toggle, it wraps the API request with `hh.g_2(request, ...)` to run a subscribe hook, and hands the result a `ch.j_2` built from an onNext, an onError, `NoDisturbResultAction`, and `ah.a_2.d`. None of these names tells the reader what it is. The loading spinner events go through `MessageBus.get("LoadingEvents", "loadingEvent", Boolean::class.java)`, and `ConfigHolder` comes from `app.config`.

The cause is only naming and location, not logic. From how each name is used, I can map it. `qh.a_2.c` is the IO scheduler and `vg.a_2.a()` is Android's main-thread scheduler. `statusSubscription` is a reactive-streams `Subscription`, which fits because it only ever calls `cancel()`. `ch.j_2` takes four callbacks in the same order as RxJava's `LambdaObserver` (next, error, complete, subscribe), so `ah.a_2.d` in the subscribe slot is the empty consumer. `hh.g_2(request, hook)` is probably a static form of `doOnSubscribe`, so calling `request.doOnSubscribe(...)` directly reads better and should behave the same. `.k(...)` on the request becomes `observeOn(AndroidSchedulers.mainThread())`. Sibling view models and fragments are making the same move to rxjava3 `Schedulers`, `AndroidSchedulers`, `LambdaObserver` and `Functions`, and this file should match them.

I'm keeping the scope tight. The `k1.f_2`/`g_2`/`h_2` lambda adapters and the short `.e`/`.a`/`.b` calls on the DAO chain keep their current form for now. Renaming them safely needs a look at their definitions, and mixing that in would make this harder to check. I could have wrapped the request in a plain `subscribe(onNext, onError, onComplete)` instead of building a `LambdaObserver`. I'm not doing that: passing the observer to `.c(...)` keeps the exact call shape and the same `NoDisturbResultAction` completion handling, so nothing about ordering changes. The `DeviceRepository` import comes in alongside, since it's likely needed elsewhere in the class; I should check it's actually referenced so it doesn't linger unused.

Edge cases are about keeping order. The subscribe hook must still post `true` to the loading event before the request goes out, and the error path must still post `false`. The comment about reading `pushService` to create it before sending still holds, because that line stays ahead of the request. In `getDevList`, the existing subscription is still cancelled before the new fetch, and the lifecycle observer is still registered last so the onResume replay sees a fully built instance. I also have to make sure the new `Subscription` type doesn't conflict with whatever `DeviceListObserver2` or the status-stream code assigns to `statusSubscription`. If that code hands back a `Disposable` instead, the field type is wrong, so it needs a look.

Other code has to change with this. `sellevia.EventBus` must expose `get(group, key, type)` with a `post` method, and `ConfigStore.Companion.ConfigHolder` must exist at that path. Every other caller of `MessageBus` and the old `ConfigHolder` import is moving in step. The other view models and fragments converting from the same opaque Rx names should agree with this mapping.

A test should pin down behaviour rather than names. Toggling no-disturb should post `true` on subscribe, post `false` on error, and run `NoDisturbResultAction` with the given flag on success. The device-list result should be delivered on the main thread, and a second `getDevList` should cancel the earlier status subscription.